The UI helper class does not compile. Where it checks whether the composer's applier is of the expected applier type before emitting layout nodes, it writes the type with a star projection. Other files in the change probably make that type non-generic, so the check is rejected. The checks and the imports this file needs should compile again without changing how the layouts behave.

In three places, including two row layouts and one further layout, UiHelpers tests `composerImpl.a` against `t0.e_2<*>`. If the test fails it calls `nh.e_2.z()`, and otherwise it goes on to build the node. In the first spot the result is stored as `validApplier` and reused for the nested column. Writing `<*>` is only legal when the type has type parameters. With the neighbouring files changing too, `t0.e_2` is probably no longer generic, and Kotlin then rejects the projection with a type-argument count error. I could add a dummy type parameter back to `t0.e_2` so the call sites stay as they are, but that would put a meaningless generic on the type just to fit this file. The simpler fix is a bare `is` / `!is t0.e_2` test, which keeps the same runtime meaning, since star projections are erased anyway.

The same build needs `bo.g`, `bo.i` and a `theme.*` wildcard import. Other code in the file probably uses these, and they likely moved or are new. I still need to check that the wildcard doesn't clash with names already imported. A test should confirm that the file compiles, that a valid applier still lets the rows and column emit, and that a wrong applier still reaches `nh.e_2.z()`.